Several combat calculations in the transition fragment read creature data for the wrong room. These are spell damage reduction and magical environmental resistance, main-hand damage reduction on a critical, polymorph critical damage, the Cleric poison bonus on fortitude, reflex and will saves, the displacement check, and critical validity. They look up creature data by a local room number, while the critical identifier lookup already uses the room currently shown. When the two numbers differ, players get the wrong damage, saves and critical results. All of these lookups should use the displayed room, matching the critical identifier lookup.

Today the fragment keeps two room numbers in play, mRoomNumber and localroomnumber. Most LocalCreatureFile queries in the combat paths pass localroomnumber. That includes GetSpellDamageReductionModification and GetMagicEnvironmentalResistance in the spell damage path, GetDamageReductionModification for the main-hand critical and the polymorph doubled critical, GetFortDescription, GetReflexDescription and GetWillDescription for the Cleric "Poison" +4, GetSpecialDefenseIdentifier for displacement, and GetCriticalIdentifier inside localcriticalvalid. One place, the critical-capability check, already calls GetCriticalIdentifier(mRoomNumber). Its comment even notes that the displacement check further down reads localroomnumber instead. So within a single critical decision the code can consult two different creatures.

The cause is the split source of the room number. mRoomNumber is the room actually shown to the player. localroomnumber is probably a copy taken at some earlier point that need not track later room changes. I would still confirm where it gets assigned. Any time the two diverge, reductions, save descriptions and critical rules come from a creature the player is not fighting.

The fix I want is to make mRoomNumber the single source for these creature lookups. The alternative the code hints at is to keep localroomnumber and resync it with mRoomNumber wherever the room changes. That leaves two variables that must stay in step, and it is exactly the kind of drift that causes this bug. Pointing every lookup at the displayed room is a narrow, mechanical change with no new state, and it matches the call that already works. I also need to rewrite the comment near the critical identifier lookup so it says both that lookup and the displacement check use the displayed room, instead of describing the mismatch.

Edge cases are mostly about keeping behaviour equal apart from the room. The Cleric poison check stays case-sensitive on "Poison". The natural 20 and natural 1 overrides are not part of this change. The displacement check still returns false when the stat block reports displacement protection. The polymorph critical still doubles damage before a single reduction. The spell path still stores the reduced value back into spellcastdamagelow. None of the arithmetic or call arguments change beyond the room parameter, so any result difference should come only from the room now being the right one.

I should also search the rest of the file for remaining localroomnumber uses. Some may be legitimate, such as network or bookkeeping code where the local number means something else, and I should not change those blindly. If nothing reads localroomnumber once these call sites move, the field may be dead, but removing it is a separate cleanup. I should also check that mRoomNumber is set before any of these paths can run, so it never passes a stale or default value.

For tests, the key setup is a state where mRoomNumber and localroomnumber differ and the two rooms have creatures with different data. A test should then confirm several things: spell damage uses the displayed room's reduction and environmental resistance, a main-hand critical and a polymorph critical apply that room's damage reduction, and a Cleric gets +4 only when the displayed room's save description contains "Poison". It should also check that displacement blocks a critical based on the displayed room's special defense, and that localcriticalvalid agrees with the critical-capability check for the same room.